HelpService carries a few bits of clutter that make it harder to read than it needs to be. Two methods that look up the running task use an empty "if" branch with the real work in the "else". The server-connect background task keeps a throwaway local before returning. The AsyncTask launch passes a pointless array holding one null. We want these tidied so the intent reads directly, with no change in behaviour.

Right now the package-name and class-name lookups both call getRunningTasks(1) and test "taskList == null || taskList.isEmpty()". That branch is empty, and the logging and extraction live in the else. Turning the test into its negation, "taskList != null && !taskList.isEmpty()", keeps the exact same cases: a null or empty list still leaves the result null. It just drops the dead branch. In the server-connect task, doInBackground stores the result of mSSDKClient.checkServerConnect("support-host.example", "/", 1) in res and then returns it. Returning the call directly is equivalent.

The launch call passes new Void[]{null} to executeOnExecutor. With no varargs, doInBackground gets an empty array instead of a one-element array holding null. I should check that this task's doInBackground never reads params, because otherwise the change in length could matter. The comment about using THREAD_POOL_EXECUTOR so a long sleep doesn't block the serial executor still holds, and the executor stays the same. The other classes, the receivers, RelayServer, HelpButtonManager and ImExportService, get the same kind of tidy-up in step with this one. No new test is really needed. Existing coverage should still pass: a null or empty running-task list gives null, and a false from checkServerConnect still leads to failure handling.